The client home and the driver home each carry their own copy of the logic that looks up the user's active request under "actividades/<empresa>/<uid>" and restores it whenever the id there is not "0". The two copies differ only in which service they hand the id to. That makes them easy to let drift apart. I want a single lookup that both homes use, with no change in behaviour.

Right now `restaurarSolicitud` in `HomePrincipalCliente` returns early if `firebaseUser` is null. Otherwise it does a single-value read of "actividades", then the company key (taken from `R.string.empresa` with ".com" stripped), then the uid. If `idSolicitud` is present and not "0", it calls `FirebaseServicioClte.restaurarSolicitud`. `HomePrincipalTaxista` has the same block, except the last step calls `FirebaseServicioTaxista.restaurarSolicitud`. The only real difference between the two is where the id ends up.

I'll move the lookup into a static method on the client home that takes the activity, the user and a small callback interface. Taking the activity is only so it can read the resources. Each home's `restaurarSolicitud` then passes a callback that forwards the id to its own service. I'm leaving the service calls as they are because they are two different classes, and a callback handles that without the lookup needing to know about either one.

The null-user guard, the "0" sentinel and the `id != null` check all move over unchanged. I also keep `onCancelled` doing nothing, as before. The driver home loses its Firebase database imports.

A test should pin these down: a null user reads nothing, a missing id or "0" triggers no restore, and any other id reaches the right service for each home.